Films can't be reached through the app database today, because the database offers no film accessor. Film code such as FilmRepository already expects Database.get().filmDao(). Films need to be listed, grouped under their series, inserted and cleared through the same database object as the other DAOs.

Database_Impl lazily creates each DAO the same way: a volatile field, a null check, then a synchronized(this) block with a second null check before constructing it. It covers search, live broadcasts and the rest, but has nothing for FilmDao. Meanwhile FilmRepository calls Database.get().filmDao(), and SaveFilmDetailAction reads FilmRepository.filmDao directly. So the abstract Database needs a filmDao() declaration, and the implementation needs a matching override. I follow the existing double-checked pattern, building new FilmDao(this), rather than creating it eagerly. That keeps it consistent with the other DAOs and means only one instance is published across threads.

Other pieces have to move with this. FilmRepository's property needs @JvmField so Java can read it as a field. SaveFilmDetailAction should use FilmDao's db and insertAdapter fields. A test should insert two films under a film series and check that getAllFilms returns them newest first. It should also check that getSeries groups both films with the newer film's external component intact, and that deleteAll empties the list.